The fund H5 pages are opened from a full address written into the code, so they always point at one fixed site. They should resolve through the app's shared server-host configuration, like the other H5 and service addresses, so the environment can be switched in one place.

Today `FUND_H5` holds a complete absolute base, and `fundUrl` starts its `StringBuilder` from that base. It then appends the page name, `?usertoken=` with the encoded user token, and the key/value pairs. Nothing lets the host change per environment. The same hardcoding exists in the quant guide link, the account-opening page and the security component's base URL, and those are being moved to `ServerHost.url` along with this class.

I keep `FUND_H5` but make it a relative path, `fund/#/`, and resolve it with `ServerHost.url(FUND_H5)` when the URL is built. That keeps the resolution in one helper and does not introduce a per-class switch. I need to check that `ServerHost.url` joins the host without doubling the slash, and that it leaves the `#/` fragment intact. Any other code that reads `FUND_H5` directly would now get a relative string, so it needs a look. A test should check that `fundUrl` output starts with the configured host and then `fund/#/`, followed by the page name, the token parameter and the extra parameters.